When a fingerprint deletion on the stress-fingerprint detail screen fails, the progress dialog stays up indefinitely and the user is never told anything went wrong. Please make a failed deletion close the progress indicator and show a clear failure message asking the user to try again, so the screen no longer looks frozen. Also correct the nearby comments, which misdescribe this behaviour and the gateway-deletion check.

Right now the deletion callback only reacts in onProgress. When the code is 6026 it cancels ProgressUtils and shows the "指纹删除成功" toast. onSuccess and onError are both empty. So any failure reported through onError leaves the progress dialog on screen with no feedback. The fix that fits is to make onError mirror the success path. It calls ProgressUtils.cancel() and shows a red toast through mToastCommon, using R.drawable.toast_style_red and a "删除指纹失败，请重试" message. I'm leaving onSuccess empty, because 6026 in onProgress is already the success signal. Adding handling there could show a duplicate success toast. Failures that arrive only as other onProgress codes still leave the dialog up. That's worth a look later, but I don't know that the error codes map cleanly, so I won't guess at them now.

The comments need updating as well. The one above onProgress says onError does nothing, which will no longer be true. The one above the isSupportByGatewayDelFp branch reads as if supporting firmware gets Bluetooth-only deletion. In fact the helper answers true for firmware below its model's gateway-deletion version, so I'll reword it to say that. A test should fire onError and check that the progress dialog is dismissed and the failure toast appears. It should also check that a 6026 progress still gives the success toast.